Tapping stop during emergency ("not feeling safe") sharing does not actually end the sharing: the app only fetches active sharings, logs and reports the sharing as stopped, and then jumps to the settings screen. Stopping should really end the emergency sharing, refresh the guardians, reset the emergency view state, and leave the user on the home screen.

Right now `StopEmergencySharingContinuation` calls `guardianSafety.getActiveSharings()`, a read. On `Either.Right` it logs "Stopped emergency sharing", calls `safetyAnalytics.logEmergencySharingStopped()`, refetches guardians, resets `EmergencyLocationViewState`, and then sends `OpenSettings`. Nothing is ever stopped on the backend, yet analytics records a stop. The settings navigation has no reason to be in a stop flow either. The fix is to call `stopNotFeelingSafeSharing()` and drop the `OpenSettings` event and its import. The success path still runs analytics, the guardian refetch and the state reset in that order. The `Either.Left` branch keeps its current behaviour of leaving the emergency state as it is and logging the error.

While I'm in this file, I'm also moving the state access from `stateStore.stateOf(...).update(...)` to `stateHolder.stateFlowFor(...).value = ...`. The countdown and watch-sharing continuations are getting the same switch, so the view model uses one way to access state. `reset()` still reads the current value at the moment it runs.

A test should pin down four things:
- On success, `stopNotFeelingSafeSharing` is called rather than `getActiveSharings`.
- On success, analytics and `fetchGuardians` both run and the emergency state ends up reset.
- On success, no `OpenSettings` event is emitted.
- On failure, the emergency state stays untouched.